The no-argument callbacks across the app each implement their own `ActionCallback` interface. These are declared in several unrelated packages (`callback`, `functions`, `compose`, `i5`, `app.callback`, `app.common`). Callers that expect a plain Kotlin `() -> Unit`-style function can't use them directly. They should all share the standard no-argument function type.

Right now `DepositLoginNavigationActions` imports `callback.ActionCallback` and implements it. Its `kind` picks whether to pop, finish the activity, or navigate up or finish. Other classes do the same thing against differently packaged `ActionCallback` types. Those include `ViewModelFactoryProvider`, `LoanActionTrigger`, `ResetFlagAction` and `ClickDispatcher`'s cast in case 12. So the same shape is spread across incompatible interfaces. I could pick one of the existing `ActionCallback` declarations and point everything at it, but that would still be a bespoke type. Moving every class to `kotlin.jvm.functions.Function0` lets the instances flow anywhere a Kotlin lambda is accepted.

For this file the change is only the import and the supertype. The `invoke` body and the kind-to-action mapping stay as they are. Other implementers and the `ClickDispatcher` cast have to switch together, or casts will fail at runtime. The remaining `ActionCallback` references still need a look. A test should confirm that each kind still produces the same navigation result when invoked through a `Function0` reference, including an unknown kind.